The item renderer for the filter list in the search bar is hard to read. Its invoke method uses placeholder local names like intValue, intValue2 and i, so the code does not say which value is the row index and which is the composer's changed-flags word. Anyone checking the skip logic or the last-row spacer has to work out the meaning by hand. Give these locals names that describe their roles, to match the other row renderers being tidied. Behaviour must stay exactly the same.

Today invoke casts its four arguments. The Integer index goes into intValue, the changed bitmask into intValue2, and a scratch variable i holds 4 or 2 for the scope flag. The logic itself is fine. It fills in the scope bits when (mask & 14) is zero and the index bits when (mask & 112) is zero. It skips when (mask & 731) equals 146 and the composer is skipping. It looks up names by the index and adds a spacer unless the index equals optionList.size() - 1. The only problem is that none of the names tell you which number is which. That makes the existing comments about the flag scheme and the name/optionList alignment harder to check.

I'll rename intValue to index, intValue2 to changed and i to flag. These match the names I'm using in the sibling ChipListItemRenderer, so the two renderers read the same. I could fold the scope-flag if/else into a ternary like the index branch. I'll leave that alone to keep this a pure rename and the structure identical to the sibling. Every use of the old names has to move together: the two mask checks, the or-assignments, the skip comparison, the names.get lookup and the spacer condition. Missing one would not compile, or worse, would bind to the wrong variable. No constants, group keys or call arguments change.

Since nothing should change in behaviour, a test only needs to pin what already holds. When both flags say unchanged and the composer is skipping, the renderer skips. Every row except the one at optionList.size() - 1 gets a trailing spacer.